If the user leaves the splash screen before its delay runs out, by pressing Back or when the activity is otherwise destroyed, the app still goes on to the next screen a moment later. The launch should be cancelled once the splash is gone, so nothing opens unexpectedly and the activity is not leaked.

Right now `launchApp(time)` creates a throwaway `Handler()` and calls `postDelayed` with a lambda that checks `Utils.getSsoAccount(this)`, builds the next intent and calls `finish()`. Nothing keeps a reference to that handler, so nothing can cancel the pending runnable. When the splash is destroyed early, for example through `onBackPressed`, which only calls super, the lambda still fires. It then starts the next screen from a dead activity, and it holds the activity in memory until the delay ends.

I'll keep the handler as a field, `launchHandler`, and call `removeCallbacksAndMessages(null)` in a new `onDestroy` before calling super. That clears every pending post on the handler without my having to keep a separate `Runnable` reference. Doing the cancel in `onDestroy` rather than `onPause` or `onStop` means a brief trip to the background still lets the launch go ahead. It also covers both Back and a system finish.

A test should destroy the splash before the delay ends and check that no next activity starts.